In the follower picker of the record-now screen, a search that finds no one leaves the grid without an adapter. After that, closing the confirmation dialog or finishing its done step crashes instead of sending the note. The note should still be sent to the follower already picked.

When the search box matches nobody, the grid probably ends up with no adapter at all. Two places still assume an adapter is there. The send path calls notifyDataSetChanged on it unconditionally after rebuilding followerIdsCsv. The refresh path casts it to MyGvAdapter for tabs 0 and 2, or to MyCirclelistAdp for tab 1. With a null adapter both hit a null pointer, so the flow breaks before the note goes out. I'll guard both sites. The send path skips only the notify and keeps building the CSV and sending. The refresh path returns early, since with no adapter there is nothing to redraw. Restoring an adapter on an empty search would also work, but it touches the search code and still leaves these casts fragile.

A test should pick a follower, open the search tab and type a term that matches no one. It should wait until the adapter is null, press send, close the confirmation, then press send again and confirm. It should check that the activity finishes and that the picked follower receives exactly one note.